The shared helper library has been reworked, and its logging and text-field helpers now go by consistent names. The location settings screen still calls the old names for plain logging and for filling the latitude, longitude and city name fields, so it no longer lines up with the library and will not build against it. The screen should use the current helpers. Every message it logs, and every value it puts in those fields, should stay the same. When a value is written into a field, the cursor should be placed sensibly. The app needs to build again with the screen working as before.

Right now this activity logs through `NLog.log` in several places. These are the service connection callbacks, the GPS checkbox handler when `gpsService` is null, `startLocationService` for both the foreground and the plain start path, `toggleGpsTracking`, and the `onGpsError` and `onLocationChanged` callbacks. It fills `etCityLatitude`, `etCityLongitude` and `etCityName` through `EditTextUtils.setText`. This happens in two places: the reset routine that blanks `cityName`, `longitude` and `latitude` and unchecks `ckbGps`, and the manual-entry branch that writes the stored values back when the province and city pickers are not in use.

The need comes from the helper library. Its logging calls are being folded together. Plain tracing such as `log`, `debug` and `info` becomes `NLog.print`, error logging moves to `logError`, and the tag-based `d` becomes `logDebug`. Other helpers are being renamed as well: `FragmentUtils.isFragmentAttached` becomes `isFragmentReady`, and the suffixed `NHelperPreference` getters and putters lose their "2". In this file only two things are affected. The `NLog.log` calls become `NLog.print`, and the edit-text helper becomes `EditTextUtils.setTextWithCursor`. Every call here goes through plain `log`, none of it through `error`, so `print` is the right target and `logError` is not. The message strings stay word for word.

I am not adding a local wrapper or a compatibility alias that keeps the old names alive. The other screens are moving to the new names directly, and a shim would leave two spellings for the same thing. I am also not switching to `ui.etCityName.setText(...)` directly. The helper is what the rest of the code uses, and it probably also places the cursor at the end of the new text, which the bare call does not. I still need to confirm that `setTextWithCursor` copes with the values it will get. Blank strings come from the reset. In the manual-entry branch, `latitude`, `longitude` and `cityName` could be null if they were never loaded, and I should check that the helper accepts that without throwing when it sets the selection.

The behaviour I need to keep:
- The null check on `gpsService` still unchecks the box and logs before returning.
- `startLocationService` still chooses `startForegroundService` on O and later, and `startService` otherwise, then binds.
- The reset still clears the three fields and the checkbox.

Beyond this file, any remaining `NLog.log`, `NLog.debug`, `NLog.info`, `NLog.error`, `NLog.d` or old `EditTextUtils.setText` callers elsewhere need the same treatment, or the build will stay broken.

A test should pin down the following:
- After the reset, all three fields are empty and `ckbGps` is unchecked.
- In manual mode, the fields hold exactly the stored latitude, longitude and city name, with the cursor at the end of each.
- With `gpsService` null, ticking the checkbox leaves it unchecked.

Beyond that, a successful build against the updated library is the main check that no old name is left.